The task that saves an edited diary, together with its tags and images, is written against types and helpers whose names are unclear: single-letter transaction and list types, a terse assertion class, and an opaque helper that deletes and logs files. It does not read like the other diary tasks and it is tied to the old detail view model. I want it on the plain Realm transaction API, Kotlin null checks and Android logging, owned by the write-diary screen's view model. Saving must behave exactly as before, so the code can be maintained and reviewed with confidence.

Today SaveDiaryWithTagsTask implements an interface called a0.a with a method a(a0). It builds an f0 of Tag, inserts it through realm.n0, and does the same for images. It asserts through j_2.d and j_2.b, and it finds the next id by calling realm.d() followed by new RealmQuery(realm, Diary.class).g("id"). The diary is stored with realm.k0. For each temporary image path, e.b.b.a.a.C handles the file, and e.b.b.a.a.J builds a query whose results are cleared. None of these names says what it does, so every reading means guessing. The sibling delete tasks have the same problem, which is why I am moving them all together.

The mapping is direct. a0.a with a(a0) becomes Realm.Transaction with execute(Realm), and f0 becomes RealmList. n0 becomes insertOrUpdate and k0 becomes copyToRealmOrUpdate. The realm.d() call plus the manual RealmQuery construction becomes realm.where(Diary.class), which probably covers the check that d() made. g("id") becomes max("id"). The image query becomes equalTo on "url" with Case.SENSITIVE, then findAll().deleteAllFromRealm(). The assertions become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and diaryLiveData.e() becomes getValue().

For the file cleanup I write Log.d("REMOVE", "remove file ok " + file.delete()) inline. The arguments that went to the old helper, the file, that message and that tag, fit this reading. Inlining keeps the deletion visible at the call site instead of hiding it behind a helper.

I could have wrapped the opaque helpers in thin named methods and left the rest alone. That would keep the old type names in the signatures and in the other tasks, though, and it would still tie the code to DiaryDetailViewModel. Going straight to the library API lets this file match its siblings. Its owner is now WriteDiaryViewModel. I still need to check that this class exposes unsavedImagePaths, imageUrls, tempImagePaths and diaryLiveData with the same meanings. The call sites that construct the task also need a look.

The behaviour has to stay the same at the edges. Tags with empty text are skipped, and nothing is inserted when the list ends up empty. Empty image urls never become records. A new diary with id 0 gets 1 when max returns null; otherwise it gets one above the max, so 12 gives 13. I keep the second max read under checkNotNull. The diary value is still asserted non-null both before it is filled in and before it is saved. Temporary files are deleted only if they exist, but their records are queried and cleared either way, and the url match stays case-sensitive. That cleanup still runs after copyToRealmOrUpdate. Alongside this I read the tag text through getText() and build Tag with the two-argument constructor. Both need checking against the Tag and EditRequest models, because any change to their defaults matters.

A test should run the transaction on an in-memory Realm. It should check that an all-empty tag list inserts no Tag rows, and that a fresh diary gets id 1 on an empty store and max plus one otherwise. It should check that the saved diary carries the expected tag and image lists. It should also check that each temporary path's file is gone from disk and its ImageDiary rows are removed, while paths that differ only in case are left alone.